The player overlay's layout has been redesigned, and the abstract player binding no longer describes it. The button that shows the volume icon is still called a play button. The corner button now toggles fullscreen but is still called a close button. The old elapsed, duration and live labels have been replaced by a subtitle line, a seek label and a time label. Callers and the generated subclass need fields whose names match the current views: fullscreenButton, soundButton, subtitleText, titleText, seekText, timeText and errorText. This keeps the overlay code readable, and each name points at the view it describes.

PlayerBinding currently declares closeButton, retryButton, playButton, posterImage, controlsLayout and the text fields titleText, elapsedText, durationText, liveText and errorText. Its protected constructor takes the views in that order and assigns them. The concrete PlayerControlBinding builds its views from a bindings array and passes them into this constructor. It then clears their tags, animates their visibility from the controls value, and loads the volume drawable through playButton's context. That last part gives the naming problem away. The view called playButton is really the sound toggle, and the labels no longer match what the layout contains.

I am renaming rather than just retargeting the old fields. If I kept closeButton and playButton for a fullscreen button and a sound button, every reader would be misled. I also could not remove elapsedText, durationText and liveText without adding new text fields anyway. So the field list becomes fullscreenButton, retryButton, soundButton, posterImage, progressBar, controlsLayout, subtitleText, errorText, titleText, seekText and timeText. The constructor parameters after seekBar follow that order: subtitleText, errorText, titleText, seekText, timeText, then playerView.

The risky part is parameter order. Every text view is an AppCompatTextView, so if the subclass passes bindings[n] in a different order than the constructor expects, the compiler will not complain. The wrong label would just get the wrong text or visibility. The subclass call has to match the new order exactly, and errorText now sits between subtitleText and titleText rather than last. In the subclass I also need to:
- rename mRoot to mScrim, since that view is the overlay scrim rather than a root;
- update the setTag(null) calls to the new names;
- resolve the volume drawable through soundButton;
- add subtitleText to the views animated with the controls.

The comment there that still says "play button's context" should be reworded. Any other code that reads closeButton, playButton, elapsedText, durationText or liveText from the binding probably exists in the player fragment or view model wiring and still needs a look, because it will stop compiling.

A test should inflate the binding and check that each named field is the view with the matching id in the layout. It should pay particular attention to the five text views, where a wrong order would go unnoticed. It should also check that toggling the view model's volume state swaps the soundButton drawable between the up and off icons. Finally, it should check that hiding the controls hides the scrim, both buttons, the poster, the subtitle and the title together.